The score preview misbehaves in two ways. Whenever its surface reports a change (a resize or format change), another drawing thread starts alongside the one already running. Several threads then draw the same surface at once, and they keep running until the surface is destroyed. Separately, rests draw with the wrong symbol: a sixteenth rest shows the eighth-rest picture, and an eighth rest shows the sixteenth-rest picture. The preview should keep exactly one drawing thread through any number of surface changes, and each rest should appear with its own picture, so that learners read the correct rhythm.

In `PlaybackSurfaceView`, `surfaceChanged` records the new width and height, then assigns a fresh `Thread(this)` to `mThread` and starts it every time it is called. Any later change event therefore adds a second runner of `run` while the first keeps going. Nothing in that method stops the old thread. Only the first thread's reference is overwritten, and that probably leaves it running until the surface goes away. Two threads locking and drawing the same holder waste work and can interleave frames.

The fix I want is the smallest one: start a thread only when `mThread` is null, and otherwise keep the thread that already runs. The updated `mWidth` and `mHeight` still get assigned before that check, so the running thread picks up the new size. I could instead stop and join the old thread and then start a new one. That costs a pause on the UI thread, and restarting gains nothing here, since the loop already reads the size from fields. `mThread` is written on the UI thread and read by the drawing thread, so I am making it volatile. The same goes for `mScrollType`, `mIsPostRenderer`, `mNoteId` and `mNoteSwitchTime`, which are also touched from both sides. One edge case still needs a look: after a destroy, a later change must be able to start a thread again. That only works if the destroy path clears `mThread` back to null, so I need to check `surfaceDestroyed` and the run loop's exit condition.

The rest mix-up is in the table that maps durations to pictures. Durations are in quarter notes, and negative values mean rests. The key named `time1_16R` currently holds -0.5 and points at `onpu069`, while `time1_8R` holds -0.25 and points at `onpu070_r`. A sixteenth is a quarter of a quarter note, so it is -0.25, and an eighth is -0.5. Swapping the two numbers puts each picture under the right duration and leaves the drawables and scale factors as they are.

In the test class, the preview setup currently sits inline in one test. Both the new test and the existing one need it: set practice-play mode, lay out an 800 × 240 `SurfaceView` while invisible, attach a `PlaybackSurfaceView`, then make it visible. I will pull that setup out into a helper, and do the same with the pixel-counting loop. `drawingThreads` will delegate to a `threadsIn` helper in `MainActivityTest`. I need to confirm that helper exists there, or add it, with the same frame-scanning logic for a given class name.

For the thread fix, the existing preview test will fire `emitSurfaceChanged` on Robolectric's `FakeSurfaceHolder` with RGBA_8888 at 800 × 240. It then waits briefly and asserts that exactly one drawing thread exists, before making the view invisible and checking that this thread ends within the join timeout. Without the guard, that count would be two.

For the rests, a new test builds a one-note pack holding a single "R" of -0.25. The pack's constructor is called reflectively, and the tempo is set to 1 so that the rest stays on screen. After drawing, the test expects more than 100 pixels of the sixteenth-rest placeholder colour 0xFF8D6E63 and none of the eighth-rest colour 0xFF5D4037. This pins the mapping in both directions, not just the presence of some rest.